The main activity's code is very hard to read and change. Many calls into AndroidX, Realm, RxJava, Timber, Firebase and Commons Lang go through short, unclear names such as `v.i`, `f_2.b`, `drawer.e`, `Timber.b` and `disposables.c`. Some names even stand for two different operations, so a reader cannot tell what the drawer, logging or subscription code does without checking each call. The activity should use the libraries' normal, descriptive APIs and keep its behaviour exactly as it is: drawer handling, back-press exit, Realm-driven header, throttled app-bar clicks and the version dialog. The other screens need the same cleanup.

Right now the activity works, but almost every library call is hidden behind a terse alias. The drawer is opened with `g`, closed with `a` and checked with `e`. Timber logs through `a`, `b` and `c`. The Realm results use `b`, `d` and `a`. The single `disposables.c` means "add" in `bindAppBarClicks` and "clear" in `onPause`. That overload is the core problem, because a reviewer cannot tell whether `onPause` disposes the container for good or only empties it. The same goes for `FragmentManager.a(tag)` followed by `a()`, `a(fragment)` and `b()` in `showNewVersion`. None of these names carries any meaning.

I want each call to use its real, descriptive API and keep the same behaviour. `v` becomes `ViewCompat`, and `i(view, 1)` becomes `setLayoutDirection` with the same value 1, so the drawer stays right-to-left. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`, all with `Gravity.RIGHT`, which matches the comment on `toggleDrawer`. `toggle.a(false)` becomes `setDrawerIndicatorEnabled(false)`, and `navigationView.a(0)` becomes `getHeaderView(0)`. For logging, I read `b` as error, `c` as info and `a` as debug, and map them to `e`, `i` and `d`. That keeps exception logs at error level and lifecycle traces at info. `f_2.b(name, "")` becomes `StringUtils.defaultString`.

The Realm block needs the most care. The query turns into `where(PersonalInfo.class).findAllAsync()`. The async form matters, because the change listener is what fills in the header once results arrive. The guards become `isValid()`, and listener management becomes `removeAllChangeListeners()` and `addChangeListener`, in the same order as now. In `onPause` the container call becomes `clear()`, not `dispose()`. `bindAppBarClicks` adds to the same container again later, and a disposed `CompositeDisposable` would silently drop those subscriptions. The click streams become `throttleFirst(1500, MILLISECONDS)` and `subscribe`. The Firebase lookup becomes `getInstance().getInstanceId()`, with `getToken()` on the result, and it still logs only whether the tokens are non-null. The dialog removal becomes `findFragmentByTag`, `beginTransaction`, `remove` and `commit`. I keep plain `commit` rather than the state-loss variant so nothing changes.

The calls into project helpers also move to clearer names. Fragment navigation uses `pushFragment` for stacked screens, `replaceFragment` for the dashboard root and `getFragmentAt` for the lookup. The app bar streams become `getHomeClicks` and `getMenuClicks`, and the bug report screen already uses `getHomeClicks`. I still need to check that `FragmentNavigation` exposes exactly these names. I also need to check that push and replace keep the back stack the way `isSingleEntry` in `onBackPressed` expects. Otherwise the double-press exit would break.

The cleanup is not limited to this file. The settings, resume panel and bug report screens use the same aliases, such as `d.h.k.v`, `i.a.r.a` and `j_2`, and they get the same treatment. Their `CompositeDisposable`, `PublishSubject`, `Observable.just`/`merge`, `VectorDrawableCompat` and `Parcels` usages need to stay consistent with this one. The imports change with it, to `ViewCompat` and `StringUtils`.

Tests should fix the behaviour in place, not the names. The drawer toggles on the right edge. Back with the drawer open closes it, and a second back within 1500 ms on a single-entry stack finishes the activity. Repeated taps on the drawer button within 1500 ms toggle only once. After a pause and resume, the app-bar clicks still respond, which confirms `clear` rather than dispose. The header shows name and email once a `PersonalInfo` row exists and falls back to the login button when none does. Showing the new-version dialog twice leaves only one instance tagged "newVersion".